The repository methods for the chosen ace and the round's ace detail have vague names, `getChoosen` (misspelled) and `get`. The cache options fields `key`, `duration` and `apiCall` also say little about what they hold. Callers and readers should be able to tell from a name alone what each method fetches and what each cache setting means. The behaviour itself should not change.

Right now `getChoosen` runs `chosenCache` with a fixed key "chosen_aces" and 300000 ms, backed by `service::fetchChosenAces`. It then picks the entry for the requested round locally. `get` does the same against `aceCache` with key "aces" and `service::fetchAceOfTheRounds`. The logic is fine. The trouble is naming: `getChoosen` is misspelled, and `get` says nothing about what it returns. I'm renaming them to `fetchChosenAce` and `fetchTalbeDorDetail` so they match the `fetch…` style the service already uses. I'm renaming the `CacheOptions` fields to `cacheId`, `cacheDuration` and `serviceCall` so each one says what it holds.

Both are overrides, so the `TalbeDorRepository` interface has to change with them. Every caller of the repository and every other construction of `CacheOptions` probably needs updating too, and I still need to find those. The keys, the 300000 ms duration and the service references stay exactly the same, so cached entries and expiry behave as before. A test should confirm that each method still returns the entry matching `roundId` and null when no entry matches, including an empty list.